On the ranking screen the adapter only receives the ranking list when one of the user-picture requests fails. When every request succeeds, the list never reaches the adapter, so the ranking stays empty. The adapter should always get the list once the picture requests finish, whether they succeed or fail.

Right now RankingViewModel turns rankingUI.list into a flow and uses flatMapMerge to call getUserPicture.execute for each userId. Each result is matched back to its entry with findLast on userId. The only call to adapter.setItems sits inside the catch block. So on the happy path, where nothing throws, the adapter is never given the list. The fix is to call setItems once, after collect returns. Since catch swallows the error and lets the flow complete, that single call covers both success and failure, and the setItems in catch can go. I'm adding filterNotNull on each inner flow, because execute can probably emit nulls and the collect body reads result.userId. That signature still needs checking. In the other view model, assigning adapter.items directly becomes a setItems call so both go through one path.

A test should check that setItems is called exactly once when all requests succeed. It should also check the one-call case when a request throws. In that case entries already updated keep their fields.